The playlist-source dialog class and the helper that resolves a themed colour from a context go by different names in different places, so callers like this supplier disagree with the rest of the code. The names should be the same everywhere so the code compiles and reads as one API.

Today DialogAction2 holds a PlaylistSourceDialog as host, and in mode 0 it reads host.dialog and passes its context and the attribute 2130969186 to DialogUtils.themeValue. DialogTask does the same thing with 2130969187 but calls DialogUtils.getThemeColor. So two names exist for what is probably one colour-resolving helper, and the dialog type is being renamed to Navigator across the project, including BaseDialog's isDimmable check and the cast in ClickHandler4. I switch the field, constructor parameter and local in invoke to Navigator, and route mode 0 through DialogUtils.resolveColor, the name DialogTask now uses too. I keep this a pure rename rather than adding a wrapper or alias, which would leave a second name in place.

Behaviour should not change. Mode 0 still resolves the same attribute from the dialog's context, and mode 1 still calls reloadItems on the host. The unused DialogUtils.INSTANCE local stays as it is. I still need to check that Navigator exposes the dialog field and reloadItems. A test should confirm that mode 0 returns the same colour as before for 2130969186, and that mode 1 still triggers a reload.